The login call sends the username, password and captcha as query parameters on a POST, so the password ends up in the request URL. The change-password call does the same with the old and new passwords. Passwords should travel in the request body, because URLs tend to get logged and kept.

In ApiService, login is a POST to /login/login. It has no body; its username, password and captcha are @Query parameters. updatePwd also puts oldPwd and newPwd in the query, next to id. The doc comment on login says this plainly. Anything that records request lines, the test server's requestLog included, will hold the plaintext password. I'm switching both methods to @FormUrlEncoded with @Field parameters. That keeps the form key names, so "captcha" for devCode stays as it is. The server probably reads these as ordinary request parameters, so a form body should reach it unchanged. A JSON @Body would mean new request types and maybe server changes. For updatePwd I'm leaving id as @Query, since only the passwords need to move. I'll also rewrite the login doc comment.

For tests, the login test should check that requestLog still records "POST /login/login" and that no entry contains "123456". The change-password test should check that no entry contains "654321", and that the stored record still gets the new password.